Enemy units make poor choices on their turn. When several robots are in reach, the enemy goes after the one that would be left with the most hp, when it should go after the one a hit would weaken most. In stage 2-10d each robot can be listed twice, and the list can run past its row. An enemy with low hp that should retreat toward the far corner heads the wrong way. The turn planning should rank targets so the lowest remaining hp comes first, list each robot once within the row's size, and send retreating units toward the corner. The battle tests should pin all three behaviours.

Right now the planner gives each reachable robot a score from scoreAttack, which is the hp the hit would leave. It then sorts the pairs with a `<` comparison, so the largest score comes first. In the existing best-score test, VAN is at hp 10 and BOB is expected as the target. That expectation only encodes the inverted sort. Once the sort is ascending, VAN, the weakest robot, should be the one KELLER targets. I am flipping that assertion and adding a comment that a lower score is better.

Stage 2-10d has a separate branch that lists every scanned robot. It is a plain `if` after the reach check, so a robot that is reachable gets listed twice. That branch also has no bound, so it can write past the row. I am turning it into an `else if` and putting it under the same bound as the normal path, one below MAXIMUN_ATTACK_PLAYER, so a full id and score pair always fits. BattleAi has the same shape and needs the same fix there, with `listLen < 19`. Its sort also moves only the score and not the id, so the id has to be swapped along with it. I also want to check the target-dying wait condition in that file.

To test the row handling, I set campaignId "2" and enemyId "10d" and read AiPlanner.attackCounts. With the base fixture the first row should hold 7 entries: the unit id plus three pairs, probably one for each robot. Then I add eight more robots at hp 60 on row 1 and plan again. The count must stop at 19 instead of growing past the row or counting duplicates. Since both turns use the same planning path, I am pulling collectSelected plus planTurn into one helper.

For the retreat, the step toward the target uses `gridY > targetY ? 1 : -1`, which moves away from the goal along y. Flipping the sign in both branches of AiPlanner, and the matching code in BattleAi, should fix it. The test sets KELLER's hp to 4 and fixes the random draw so the result is deterministic. It then checks that the first path goal has y greater than 3. I am checking only the direction, not exact cells, so the test does not depend on step-limit details.